The lasso floating menu copies each extra menu entry's "show divider line" flag onto the menu item it builds. The menu item model is being reworked so that its divider flag carries the same name as the data field. This helper must follow that rename, or it will not build and dividers will stop reflecting the menu data.

Right now `DeLassoMenuFloatingHelper` builds menu items in three places and sets `menuItem.showLine` from the source data's `isShowLine`. The first is the extra items kept for a single selected picture (menuId 7 or 1). The second is the AI paint sketch entry. The third is the image-to-image entry. The menu item type is probably being reshaped alongside the AI menu callback, which now takes a nullable `RectF`. That item's divider property should be `isShowLine`, so the same concept has one name end to end. Every assignment here has to move to the new name, and none can be missed.

I could keep a `showLine` alias on the item class to spare call sites. But two names for one flag invite drift, so I am updating the three assignments directly. Behaviour should not change otherwise. The menuId filter stays as is, and so do the insert-at-index-0 ordering and the log when an entry is missing. Any other users of the old property still need a look.

A test should check that each of the three paths carries `isShowLine` through to the built item, for both true and false.